The group live-location info window has fallen out of step with the map and contact-name code around it. It still uses the old marker parameter type in both info-window callbacks, the old field for the contact-name label, and the old call for formatting the plural accuracy string. The class should follow the current names so it keeps building alongside its sibling adapters. The bubble should look and behave exactly as it does today: the name, the info button, right-to-left handling and the accuracy line.

Right now `getInfoWindow` and `getInfoContents` take a `MapMarker`. `getInfoWindow` always returns null. `getInfoContents` casts `marker.tag` to `LocationMarkerData` and reads its `update`. If the jid is the user's own, it applies the "me" text color, resets the name holder and hides `info_btn` with visibility 8. Otherwise it picks a color, sets the name from `contactNames` and shows the button with visibility 0. In both cases it then calls `ViewUtils.fixRtl` on the holder's `label`. When the accuracy is not -1, it builds the accuracy line through `strings.getQuantityString`. The marker type, the name holder's label field and the activity's string helper have been renamed to `Marker`, `nameView` and `appLocale.getPlural`. This class has to follow them, the same way the Play-services adapter is moving to `Marker3` and `PlaceInfoWindowAdapter` to `Marker`.

I am doing a straight rename and not reworking the method. The unused local `TextEmojiLabel label` in each branch could simply go. But removing it and similar cleanups belong in a separate change, so that this one stays purely mechanical and easy to check against the sibling adapter. That adapter gets the same label and plural edits. The ClassCastException on a foreign tag and the failure on a null tag also stay as they are; the comment there already describes them.

Apart from the sibling adapters, anything else that still refers to `MapMarker`, the holder's `label` or `strings.getQuantityString` probably needs the same update. I still need to search the project for those. A test should check the following. The user's own marker hides the info button and leaves the name holder reset. Another participant's marker shows the button with the resolved name. An accuracy of -1 produces no accuracy line. Any other value picks the plural form by its count, for example 1 versus 25.